When the manufacturer matches none of the named vendors, OemAutoStartHelper takes its component list from `n4.s_2.I`, and nothing makes clear what that is. Unmatched vendors should get an explicit empty list, so the fallback path says plainly that there are no vendor components to offer.

Today the fallback branch lowercases or keeps `Build.MANUFACTURER` and then builds its `AutoStartInfo` from `n4.s_2.I`. For an unknown vendor it passes 8 instead of the 10 that every named vendor uses. It is unclear what `n4.s_2.I` holds. The intent, as the nearby comment says, is that unmatched vendors get no built list. I'll use Kotlin's `EmptyList.INSTANCE`, because it states that intent directly and is probably the same value the field held. I'm not using `Collections.emptyList()`, to keep the value the same as before. This needs the `kotlin.collections.EmptyList` import, and the comment should be reworded to say "the empty list".

The int argument stays at 8, and the named-vendor branches stay as they are. I still need to check whether anything else in the project uses `n4.s_2.I`. A test should check that an unrecognised manufacturer gives an `AutoStartInfo` with an empty component list and the third argument set to 8. Callers should also handle that empty list without trying to launch a component.